The popup that shows a merchant's badges, including what the 包赔大商家 signing gives, has a class name, EvtaRia_CallbackRingView, that says nothing about what it does. Readers of the shop and order screens cannot tell what opens. The class should have a name that describes the badges popup.

Today EvtaRia_MealRentorderActivity builds EvtaRia_CallbackRingView with the activity and merchantInfo when permCoverMer is 1, and shows it through XPopup.Builder.asCustom. The class is a CenterPopupView. Its doc comment says it lists a shop's badges and that 知道了 closes it. "CallbackRingView" points to callbacks or rings, which is misleading, so I am renaming the class to EvtaRia_MerchantBadgesPopupView. A comment at each call site would fix only one place, while a rename fixes every place the class is used. The constructor takes the same context and EvtaRia_MerInfoBean, and the permCoverMer check stays as it is, so behaviour should not change.

The class file moves to the new name. Each import and constructor call has to change too, in this activity and in EvtaRia_InfoGpsdelineActivity. Other users probably exist, so I will search the whole project, including XML and proguard rules, for the old name. A build that compiles, plus opening the popup for a merchant with permCoverMer equal to 1, should confirm nothing else changed.